The v4 wallet home card list no longer fits the shared home-content contract it builds on. Its overrides for converting the home response, setting data and creating the adapter disagree on list types with what the base view and the adapter now expect. The analytics parameters read from a region's "logData" also do not accept missing values. The module needs to build again without any change to what the v4 home page shows, the gift card handling, or the reach events it reports.

HomeContentV4 overrides convertHomeInfo and setData with a read-only List<CardInfo> return type. Its createAdapter takes a List<CardInfo?>, and HomeContentV4Adapter is built straight from that list. Internally convertHomeInfo already builds a mutableListOf<CardInfo>, and setData passes the result of super.setData into showGiftCard before returning it. So the wider types only hide what the code really produces. The parent class, and probably the adapter's constructor, seem to work on MutableList<CardInfo> with non-null elements now. That leaves these overrides mismatched. I will confirm those signatures in the base view and the adapter before relying on this.

The least invasive fix is to follow the contract as it stands. I will declare convertHomeInfo and setData as returning MutableList<CardInfo> and have createAdapter take MutableList<CardInfo>. Adding conversions such as toMutableList() or filterNotNull() at each call would copy lists for no reason. It could also separate the list that showGiftCard changes from the one the adapter holds. Keeping one mutable instance means edits made to it still reach the adapter. The reach params map becomes MutableMap<String, Any?> because getStringByKey probably returns a nullable String, and null entries should be allowed rather than dropped. I still need to check that whatever receives params accepts nullable values.

Edge cases stay as the doc comment describes. A null response, framework or contentUI, an empty region list, or null regions still give an empty list, which is now mutable. A test should pin that empty result, should check that the list setData returns is the same instance the gift card logic works on, and should confirm that a "logData" object with missing keys still reports an event.